The start test for OwnActivity only checks that a few views exist and that the login button is hidden. It says nothing about what a user actually sees at startup. The test should confirm the demo's successful-init toast, that a login action is visible on screen, and that the container stays hidden.

Right now the test launches OwnActivity by class name through Screen.launch with a null argument. It asserts that price_et and super_pay are non-null and that start_btn is GONE, with a comment saying login stays hidden until the SDK reports a finished init. Non-null view lookups prove the layout inflated, but nothing more. They don't show whether init ran or what text reaches the user. I want the test to reflect the visible startup state instead.

I'll use a JUnit rule, the Demo helper from the start package, to launch the activity. It probably sets up the fake SDK, which is why an AppId shows up. I'll pin down three things. The latest toast via ShadowToast must equal "Demo:初始化成功！AppId: 1001". Screen.shown(demo) must contain "登录". The container_ll view must be GONE. The expected toast text and the 1001 AppId depend on how Demo configures things, so I still need to check that. This is a test-only change, and the assertNotNull import is no longer needed.